API response handlers built on the shared error handler base class have no common way to receive a 200 or 400 response body that arrives as text. Every screen should get that body already parsed as a JSON object along with its status code, without repeating parsing code.

ApiErrorHandler is currently a raw class implementing a raw ErrorEventListener, and its onFinish does nothing. The listener is becoming generic over the response type and gains a hook that receives the 200 or 400 body as text. I want that hook implemented once, in ApiErrorHandler, not in JsonResponseHandler or in each anonymous handler. So I am making the class ApiErrorHandler<T>. Its implementation parses the text with JsonParser.parseJsonObject and passes the result and the unchanged status code to onResponse2, cast to T. The cast is unchecked. JsonResponseHandler still extends the raw type, which is probably why the anonymous subclasses take Object and cast it to JSONObject themselves.

Handlers move from overriding onResponse to onResponse2, as in ReserveFormHelper and G1000_MyPageActivity. Those call sites need a look. I deliberately do not catch parse failures. A body that is not a JSON object throws, as JsonParser does, and this matters for 400 bodies too. A test should check that a JSON body reaches onResponse2 with the same status for both 200 and 400, and that a non-JSON body throws.